The image-loading helpers in ImageViewUtils set view visibility and layout params with bare integers: 8 and 0 for visibility, and -2 for WRAP_CONTENT. Anyone reading or reviewing the code has to remember what these numbers mean, and one spot even needs a comment to explain it. Please replace them with the Android framework's named values so the code explains itself. Runtime behaviour must not change at all. Every visibility transition in the load callbacks and the null-path case, and the wrap-content layout params applied to the measured view, should behave exactly as they do now.

Right now, when the path is null, the image-loading method hides the view with setVisibility(8). Its listener also hides the view in onLoadingStarted and shows it with setVisibility(0) in onLoadingComplete. The second loader does the same. It hides the view on start, then shows it again on completion or on failure, but only when shouldShowImageAfterLoad returns true. The measuring helper replaces the view's layout params with new RelativeLayout.LayoutParams(-2, -2). All of these numbers are framework constants written out by hand. There is a "8 is View.GONE" comment, and the layout comment mentions "-2", which shows the raw numbers already confuse readers.

The fix is a straight substitution. View.GONE is 8, View.VISIBLE is 0, and RelativeLayout.LayoutParams.WRAP_CONTENT is -2 (inherited from ViewGroup.LayoutParams). The compiled values are therefore identical. View and RelativeLayout are already used in this file's signatures and bodies, so no new import should be needed, though the import list is worth a quick look. I could add a small local helper such as hide/show, but that adds surface for no gain. The named constants alone say exactly what is meant, and the code keeps its current shape. The comment that only translated 8 becomes redundant and goes away. The layout comment drops its "(-2)" aside but keeps the useful note that the params change persists after the call.

I need to make sure I don't "fix" anything else while I'm here. The success-only visibility in the first loader, the predicate-gated show on failure in the second, and the later measure-spec comments about raw pixel counts all stay as they are. The change must not alter behaviour, so those quirks are out of scope. I should also confirm that 0 never means something other than VISIBLE at any of these call sites. Each one is a setVisibility argument, so it does.

Testing is mostly about staying the same. Existing tests, if any, should pass unchanged. A useful pin would be checking that a null path leaves the view GONE, that a completed load leaves it VISIBLE, and that the measured view ends up with RelativeLayout params whose width and height are WRAP_CONTENT.